The result observers in the shared view model layer, ResponseResultObserver among them, hold and publish to their live data through a type called t from the package p0.p, calling a method named i. Those names do not say what the type is or what the call does. That makes the observers hard to read and hard to check against the lifecycle library everyone else uses. I want these observers to use the standard AndroidX MutableLiveData type and its familiar publishing call. Their behaviour must stay exactly the same, so the code reads clearly and matches the rest of the app.

ResponseResultObserver takes a SharedViewModel and a live data of type t, and stores both. When it gets a Success whose code is 200, it first calls viewModel.loadNotifyPath() and then publishes a SUCCESS LoadResult with Boolean.TRUE. Any other code publishes ERROR, with the message taken from the status body, or null when the data is null. A Result.Error publishes ERROR with the first ApiError's message, or null. Every publish goes through t.i. The logic is fine; the trouble is that t and i are unclear names. From how they are used, they are almost certainly MutableLiveData and a synchronous value set.

I replace the p0.p.t import with androidx.lifecycle.MutableLiveData. I retype the field, the constructor parameter and the two local variables, and I turn every i call into setValue. I choose setValue over postValue because I read i as a synchronous set. postValue would defer delivery to the main thread, which could change ordering. That matters here, because loadNotifyPath has to run before SUCCESS is observed. Keeping both the order and the synchronous semantics means callers see no difference. The LoadResult arguments, including the trailing 28 and 26 values, stay as they are.

This cannot be done in one file alone. Whoever constructs ResponseResultObserver has to pass a MutableLiveData. The sibling observers need the same treatment: ProfileResultObserver, CommissionResultObserver, CatalogSearchResultHandler and CatalogDetailResultHandler. So do the view model fields they write to, such as commissionDetails, similarCatalogs and customerCatalog, so that everything still compiles. Any other uses of t elsewhere still need a look.

A test should feed each result shape into the observer and check what gets published and in what order. A 200 Success must call loadNotifyPath before SUCCESS/TRUE arrives. A non-200 must give ERROR with the body message, and null data must give a null message. An Error with and without a first ApiError must give ERROR with that message or with null. It is probably worth also checking that the value is available right away after invoke returns.